The Dagger view-model factories, ReportListingViewModel_Factory among them, import their provider, factory and SavedStateHandle types from short, unclear packages (wr, au, u5, ef) instead of the real Dagger, javax.inject and AndroidX types. The factories need to use the genuine library types so they line up with what the injection framework and the rest of the app expect, and so readers can follow them.

ReportListingViewModel_Factory implements wr.Factory and holds wr.Provider fields. It takes SavedStateHandle from u5. Its first create overload accepts au.Provider arguments and wraps each one with ef.l1_2.f before calling the constructor. The code gives no clear meaning for these names. The comments mirror them, mentioning au.Provider and l1_2.f. The factory does standard Dagger work: one create adapts javax-style providers, the other takes Dagger providers directly. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. The adapting overload becomes javax.inject.Provider routed through Providers.asDaggerProvider. I'm using the fully qualified javax.inject.Provider name so it doesn't clash with the imported dagger.internal.Provider.

The same rewrite has to happen in the sibling factories, including the ForYou locations, filters, sort and floorplans factories. Some of them import l1_2 from app.helpers rather than ef. The doc comments here still name au.Provider and l1_2.f, and they should probably be updated to match. A test should confirm that both create overloads produce a factory whose get() returns a new ReportListingViewModel built from the current provider values.